The generated view-binding classes, this filter large item binding among them, look up their child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Nobody reading these classes can tell what the call does, and it does not match the way the rest of the view-binding code normally reads. I want every binding in the project to use the descriptive `ViewBindings.findChildViewById(rootView, id)` instead. The views found, the order they are checked in, and the error raised for a missing view must stay exactly as they are.

Each binding's `bind` method currently walks a labelled `missingId` block. It sets `id` to a resource id, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type (`ImageView`, `DmTextView`), and breaks out on null, so the id of the first missing view is kept for the failure message. In this class the arrow, count, star, title and selected-count views are checked in that order, then the root is cast to the `LinearLayout` `filterLargeItemTop`, and the unselect image is checked last. Nothing about that flow is wrong. The problem is the lookup call: its name says nothing, and its argument order is the reverse of the descriptive form.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks, the `break missingId` statements and the check order alone, so behaviour does not change. The root cast needs no lookup and stays as it is. Because the arguments trade places, I have to swap them by hand at every call site. That is low risk here, since one argument is an `int` and the other a `View`, so a swapped call fails to compile rather than binding quietly. The same pattern appears in the brand item, badge, feedback button, basket, popular category, clickable title and selection category bindings, and probably more. I need to update them all in one pass and then search for any remaining `ViewBindings.a` callers.

A test should inflate the full layout and confirm every field binds to a non-null view of the right type. A second test should bind a layout that lacks one child and confirm the resulting error still names the first missing id in check order.